In the App class, the Retrofit callback that is passed to the user update request is held in a variable with the one-letter name `o`, which says nothing about its role. The name should describe the value so the token-update code reads clearly, and behaviour must not change.

Inside the `ready` override for `QualaNor.Methods`, the code builds an anonymous `Callback<Any>`. Its `onFailure` logs the throwable under `TAG`. The code stores this object in `var o` and hands it to `methods.userUpdate(getBSUserId(), map).enqueue(o)`. Because of the name `o`, a reader has to scroll back to see that it is the response handler. The same cleanup is going through other places, such as the comparator parameters `p0` and `p1` and the `link2` value, so a consistent descriptive name fits. I am choosing `callback` because it matches the name already used for the analytics callback in `postAnalytics`.

This is a pure rename of a local variable, so only its declaration and the one `enqueue` call need updating. I am leaving the `var` as it is, and I am not inlining the object into `enqueue`, to keep the change minimal. No test can tell the difference in behaviour, so a successful build is the check that matters.